The second upload presenter, the one behind the publish screen that compresses images, uploads them and then submits the publish form, does not build. It calls helpers and methods the project does not have: a `view2` property, a generic form builder, `ApiClient.getInstance().postForm`/`uploadFile`, and custom scheduler and observable wrappers. It needs to build against what the project actually uses, which is RxJava, OkHttp multipart bodies, Retrofit callbacks and the real `ApiClient` service. The compress, upload, submit and delayed-navigation behaviour must stay as it is, so that publishing works again from this screen.

Right now `UploadPresenter2` reaches its view through `view2` and gets a context from `view2.context`. It compresses on IO with `Observables.fromList(paths)` and delivers on `MainSchedulers.main()`. It builds request bodies with a bare `Builder()` and `DEFAULT_CONTENT_TYPE`, and sends them through `ApiClient.getInstance().postForm` and `uploadFile` with `Callback<String?>`. Apart from `SuppressLint`, the only imports are the bean, `JSONObject` and `File`, so none of the Rx, OkHttp or Retrofit types resolve. The sibling presenters (`UploadPresenter`, `UserInfoPresenter`, `ImageUploadPresenter`) are being moved onto the same real APIs, and this file has to match them.

The cause is that this file is written against a vocabulary that does not exist here. The fix is to use what the rest of the code base uses. The base presenter's `view` replaces `view2`, and `view.getHostActivity()` serves as the context for `handleResultCode` and the compressor. `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` come from RxJava. `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` builds the forms, and `RequestBody.create(MediaType.parse(...), file)` builds the file bodies. The calls go to `ApiClient.getService().publishInfo` and `uploadImage`. The callbacks become `Callback<String>`, which probably matches the service's `Call<String>` return type. `ImageCompressor.with(...)` keeps `load`/`setMaxSize`/`setTargetDir`, and I switch it to `CachePaths.getCacheDir()` and `get()`, mirroring how `UserInfoPresenter` uses it. `DelayedTaskManager` takes a `DelayedTaskManager.TaskCallback` with `run()`, and `cancel()` replaces `release()`.

I could write small adapter shims named `view2`, `Observables` and so on to avoid touching the body. That would leave this presenter as the only one speaking a private dialect while the siblings move to the real types, so I change the calls directly instead.

One edge case is the emission shape. The `map` block ignores its input and compresses the captured `paths` as a whole. If I emitted item by item, as `fromList` suggests, the whole list would probably be compressed and uploaded once per path. `Observable.just(paths)` emits once, which matches the `List<File>` the map returns and the single `uploadFiles` call in the subscriber. I also keep the `isViewAttached` early returns in every Retrofit callback, because responses can arrive after detach. The loading indicator set in `upload` and `submitForm` still has to be hidden by the callbacks, as before.

Beyond this file, I still need to check a few names against the project. `PubManagerView` must expose `getHostActivity()`, `showLoading`, `showResult`, `insertImg`, `goToPubManager` and `pubSuccess`. The service interface must declare `publishInfo` and `uploadImage` taking a `MultipartBody`. `DelayedTaskManager` must have `schedule`, `TaskCallback.run` and `cancel`. `ResultCallback` here already uses `onSuccess`/`onFailure`, which matches what the siblings move to.

A test should check four things. First, `submitForm` sends a form multipart with one text part per map key. Second, `uploadFiles` sends one part per file under the field `FileName`, plus `intImgTypeId` equal to "2". Third, compression runs once per `upload` call and produces one upload. Fourth, a success response with status handled leads to `insertImg` with the first `img_url`, while a failure or detached view leaves the view untouched or shows result code 1 with the message.